Several fragments pass bare numbers to Android framework calls, such as an overscroll mode of 2. Readers need a comment to decode them. The code should use the framework's named constants instead, so intent is visible at the call site and comments no longer have to explain magic values.

In PluginFragment, onViewCreated casts mAbsListView to a ListView. On GINGERBREAD and later it calls setOverScrollMode(2), and a comment explains that 2 means OVER_SCROLL_NEVER. The behaviour is fine. The problem is readability: the number means nothing without the comment, and the comment can drift from the code. I'll pass View.OVER_SCROLL_NEVER instead. It has the same value, so behaviour is unchanged. Then I'll trim the comment to the API-level note, which still explains the version guard. I'll keep the SDK_INT check as it is rather than dropping it, since setOverScrollMode only exists from API 9. Using the constant doesn't change that.

The same cleanup applies elsewhere for consistency. The grid view's overscroll call in ResourceCategoryFragment gets the same treatment. ViewPager's idle-state check uses SCROLL_STATE_IDLE, the result check uses Activity.RESULT_CANCELED, and the span flag uses Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each needs its import where one is missing. There is no behaviour to test beyond confirming the constants keep the same values.